The video controller's API names don't match what the calls do. "isPlaying" really means ended or idle, "isLooping" means playing, and "release", "reset" and "mute" actually replay, pause and toggle play/pause. This misleads every caller, so the names should describe the real behaviour.

In ZendaVan, the overlay flag is set true when videoController.isPlaying holds and false when isLooping holds. The click handler calls release() or mute(). Going by VideoController, isPlaying reads playingState and is the ended-or-idle condition, and isLooping reads fullscreenState and means playing. release() seeks to 0 and prepares again, reset() pauses, and mute() pauses or prepares depending on isLooping. So the logic is right but every name lies. I keep the behaviour exactly as it is and only rename the members: isEndedOrIdle, isPlaying, replay, pause and togglePlayPause. I also fix the comments that describe the ordering.

The rename has to reach every place that uses these members: the VideoPlayer interface, VideoController, VideoPlayerState, the test fake, PlayButton, VideoCard and VideoTitle. The field names inside VideoPlayerState still read oddly after the rename and need a look. A test should pin down that an ended or idle controller is replayed on click and any other controller toggles play/pause. It should also check that when both flags hold, the overlay flag ends up false.